In the listings tab's More panel, the Saleable and Gross area ranges are swapped. A range entered under Saleable filters listings by their unit's gross area, and a range entered under Gross filters by saleable area. The list that comes back does not match what the agent asked for, and nothing on screen reveals the mix-up. This happens under both the classic skin and the eu19_001 skin. The two ranges should each filter on their own field under either skin. The balcony-count choice on a phone-sized screen should keep narrowing the list to units with that many balconies.

The More panel is built in two places, ListingFilterPanel and ListingFilterController, probably one for each skin. Both take the "Select_Unit__rSaleable__c" page's RangeData and write it into selectUnitR's grossC and grossMeasurec. They write the "Select_Unit__rGross__c" page into saleableC and saleableMeasurec. ListingFilterPanel even carries a comment describing this crossover, as if it were intended. Nothing in the page titles or tags suggests the swap is wanted, so I read it as a plain mapping bug.

The fix is to point each branch at its own fields in both places. Saleable should go to saleableC and saleableMeasurec, and Gross to grossC and grossMeasurec. ListingFilterPanel should keep reading min2, max2 and unit2, and the controller min, max and unit, exactly as now. I also drop the misleading comment. Swapping the page tags or titles instead would be wrong, because the tags name the unit fields the server filters on. Moving a single mapping into shared code would be a larger change than this bug needs.

The test has to hold under both skins, so I want one test that sets "skinCompanyName" to "" and then "eu19_001" through SpUtils. It should drive the real tab each time and restore the empty skin in a finally block, so the skin doesn't leak into later tests. The existing keys, segment and furnishing test has a local pick helper that reaches listFilterController through NewResidentialListingFragment. I lift it into class-level helpers. morePage opens the panel and taps a category. pick also taps a choice, which covers single-check and multi-check pages. Because the tab may be either skin's fragment, the helpers read listFilterController by reflection from a plain ListingsTab. The old test then calls pick(tab, field, choice). Its furnishing value becomes "Semi-furnished" instead of "Unfurnished", probably because that is a choice the furnishing page actually lists; I still need to confirm this against the page's rows.

The test data must make a swap visible. I give Elm Street 5 saleable 500 and gross 900, Oak Road 9 800 and 1000, Pine Hill 1 1200 and 1500, and Bay View 2 650 and 750. Their balconies are 2, 2, 3 and 1. Picking balcony "2" should list Elm Street 5 and Oak Road 9.

Before each range I tap reset, so the earlier picks do not stack. Saleable 600 to 1000 should then list Bay View 2 and Oak Road 9. If it were applied to gross, Elm Street 5 would also appear. Gross 1000 to 1600 should list Oak Road 9 and Pine Hill 1. If it were applied to saleable, only Pine Hill 1 would come back. Oak Road 9's gross of exactly 1000 assumes the lower bound is inclusive, which the server's range handling must honour. I need to check that rather than assume it.

The range test sets the min and max text directly on the RangeFilterPage binding, then confirms. It runs under the w393dp-h851dp qualifier, a phone screen, so the balcony page has to fit and its choice must be reachable by scrolling. That scrolling is why pick scrolls the choice list until the row is on screen before tapping it. A picture of the balcony page under each skin makes the panel's layout reviewable.